The add-key password screen's code is harder to read than it should be. The flag passed to the continue-button helper is called `action` even though it means "enable". A content layout is held in a variable called `solid`. The lint suppression on `initInterface` names an id that probably matches no real check. The screen should read clearly and suppress the intended new-API warning. Its behaviour must not change. This matches similar cleanups in the neighbouring key and code fragments.

Today `setEnableBtn(boolean action)` takes a flag. If the flag is true, the helper narrows it to false when either `et_enter_pwd` or `et_enter_repeat_pwd` is empty. It then applies the result to `btn_continue`, refreshes the button background and resets the label to the policy message. The name `action` suggests an event, not an enabled state. I am renaming it to `enable` to match `EnterPwdFragment`, which is getting the same treatment. The logic stays exactly as it is. The parameter is still reassigned inside the method, and the empty-field check is unchanged. A false argument still disables the button, and the label is still reset on every call.

The `@SuppressWarnings("ModernApi")` on `initInterface` is the real motivation beyond naming. Android lint's id for the API-level check is `NewApi`, so the current string probably suppresses nothing. I am switching it to `NewApi` rather than removing the annotation, because the method likely calls something above the min SDK. That is worth a quick check once lint runs. I considered keeping the suppression scoped more narrowly, but that means moving code, and I want this to be a pure rename.

In the orientation handling, the view fetched from `R.id.layout_add_key_content` is stored as `solid`. I am renaming it after its id, the same pattern used for `txt_choose_key` and `txt_code_title` elsewhere. Its padding values are not touched. Tests only need to pin down that behaviour is unchanged. The button is enabled only when both fields are non-empty and enabling is requested. The padding still uses the same dimension resources after a rotation.